CreditFragment and the other screens call Hawk, the map and Play-services types by fully qualified name. They also carry needless casts, boxing and explicit empty varargs arrays. This clutters the code and makes it harder to read. We want plain imports and idiomatic calls, with behaviour unchanged.

In CreditFragment the credit response handler stores the balance through com.orhanobut.hawk.Hawk.put with an explicit Integer.valueOf. It only does this when the balance is above -1. When the request fails, it reads the stored value back with an (Integer) cast on com.orhanobut.hawk.Hawk.get. The task is kicked off with execute(new Void[0]). None of this is wrong; it is just noisy. I add an import for Hawk and call it by its simple name. I let autoboxing handle the put. I rely on Hawk.get's generic return to drop the cast, which I should confirm against the Hawk version in use. I call execute() with no arguments, which passes the same empty varargs array.

The same cleanup applies across MobileFragment, LoginFragment, DriverTrackerFragment, DriverInfoFragment and ActivityAuthentication. Those get Marker, LatLng, GoogleApiAvailability, Manifest and ActivityNotFoundException by simple name. Each file needs its import, and I must check that no other Marker or Manifest class clashes. One edge case to keep in mind is the fallback path: unboxing a missing USER_CREDIT would throw, both before and after. A test should pin that the stored key and the label text stay unchanged for positive, zero and negative balances.